SplashActivity uses bare integers where Android defines named constants: the window feature it requests and the flag it sets on the intent that opens MainActivity. These numbers hide intent and make mistakes hard to spot. They should read as named framework constants, with behaviour unchanged.

In onCreate, SplashActivity requests window feature 8 and then calls getActionBar().hide(). The 8 is Window.FEATURE_ACTION_BAR, which is why getActionBar() returns a bar to hide. Later, when mythread is still set, it builds an Intent to MainActivity and passes 67108864 to setFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll put in the named constants, which compile to the same values, and add the import for android.view.Window. Intent is already imported. I'll leave the logic alone, including the doubled finish() call, so this stays a readability change.

The same cleanup runs through other classes: getSystemService strings, getSharedPreferences modes, setVisibility codes, measure specs, and a hard-coded raw resource id. Each needs its own import checked. Behaviour should be identical, so the splash should still show with no action bar and still hand off to MainActivity with clear-top.